When the scorecast filter dialog saves its state and playerNames or possibleScores has not been loaded yet, it stores an empty list. On restore this looks like "loaded, nothing there", not "not loaded yet". Saved state should keep that difference.

Right now onSaveInstanceState in ScorecastFilterDialogFragment replaces a null playerNames or possibleScores with an empty ArrayList before putting it into the bundle under PLAYER_NAMES and POSSIBLE_SCORES. A list that was never loaded and a list that came back empty therefore come back the same after a config change or process death. The restore path probably treats an empty list as final data and never fetches again, so the dialog can show no players or scores. Bundle.putParcelableArrayList takes a nullable list, so I can store null directly. The cast becomes ArrayList<out Parcelable>? so that null passes through instead of throwing.

I'm changing the comment so it says nulls are kept. I still need to check the restore code: it should read getParcelableArrayList as nullable and reload when it gets null. A test should save and restore with both lists null and expect null back, and do the same with empty lists and expect empty back.